Adding, modifying or renaming a column through BaseDAO builds the wrong DDL: the default value, comment and extra options end up in the wrong places in the generated statement. Callers pass them correctly, but the resulting column gets the wrong default or comment, or the statement fails. All three operations should produce correct SQL.

Today renameColumn, updateColumn and addColumn in BaseDAO pass defaultValue, comment and options to the matching Dialect methods in that order. The dialect's column builders probably take options ahead of the default value and comment, so each value lands in the wrong slot: the options text is treated as a comment, the default as options, and so on. All three are plain Strings, so the compiler cannot catch the mismatch. It only shows up in the SQL sent to executeForDDL, and only when at least one of these values is non-empty.

I will reorder the arguments at the three call sites to options, defaultValue, comment. BaseDAO's own public signatures stay as they are, so callers do not change. I could instead reorder the Dialect methods to match BaseDAO, but every dialect implementation would then have to change. I still need to check each Dialect implementation, and any other callers of these methods, to confirm they all use the same parameter order. A test should call each of the three operations with distinct default, comment and options values and assert where each one appears in the generated SQL. It should also cover null or empty options.